Several request helpers in HttpUtils use unclear or misleading parameter names. The goods number is passed as `gn` in getDeposite, payLastZFB, payLastWX and offlineApply. The Retrofit method getGoodsBySession calls its query map `today`. uploadImgs takes an Activity named `mcontext`, which hides the class's static `mcontext`, so its own doc comment has to warn readers about the shadowing. I want these parameters named after what they carry, matching the request keys where one exists. Nothing about the requests or their behaviour should change. This is a readability fix: right now each caller has to go check what `gn` means or which context a lookup uses.

Right now getDeposite, payLastZFB, payLastWX and offlineApply each take a String called `gn` and put it into the request map under the key "goods_number". A reader has to read the method body to learn that `gn` is the goods number. The Retrofit interface method getGoodsBySession declares its @QueryMap parameter as `today`. That name suggests a date, but the parameter is the whole query map. The next interface method, getGoodsByDC, calls its map `data`, and the helper methods build local maps called `map`.

The worst case is uploadImgs. Its Activity parameter is named `mcontext`, the same name as the static field that the other helpers cast to DCNPApplication to read the token. Inside uploadImgs the lambda calls FileUtils.uri2File(uri, mcontext), which resolves against the parameter and not the field. That is correct, but it is easy to misread, and the doc comment spends a sentence warning about it. If the parameter is renamed to `activity`, the shadowing goes away, the call reads as intended, and the warning sentence can come out of the comment. The rest of the comment still holds: one UploadSession per Uri in list order on a new thread, results delivered on the main thread, an empty list only completes. I keep that part.

I considered a shorter name such as `goodsNumber` for `gn`. I choose `goods_number` because it matches the key string in every map.put call, so the parameter and the request field read the same. The file already uses snake_case parameters, for example `order_category`. For the Retrofit map I use `map`, which matches the naming used throughout the helpers. Retrofit ignores the Java name of a @QueryMap parameter, so the request is unchanged.

These renames only affect parameter names, and Java callers pass arguments by position. The public signatures therefore stay the same in type and order, and no call site needs to change. The key strings "goods_number", "order_category", "offine_name" and "offine_phone" stay exactly as they are. The `offine_` spelling in particular is what the server expects, as its comment says, so I don't correct it. In payLastWX the map copied for logging, which leaves the token out, only reads from `map` and so is not affected. I still need to look for any other `mcontext` references inside uploadImgs beyond the uri2File call. If one exists, it would now silently point at the static Application context and not the Activity, so every use in that method has to become `activity`. I can only see the single uri2File use in the lambda, but the rest of the body needs checking before I finish.

One edge case: after the rename, an unqualified `mcontext` anywhere inside uploadImgs compiles without error, because it resolves to the static field. A mistake there would not be caught by the compiler. That is why I want to scan the whole method and not rely on the build.

Since behaviour should stay the same, a test should check the built requests, not the names. For getDeposite, payLastZFB, payLastWX and offlineApply, the request map should carry the given value under "goods_number" along with the token, plus order_category or the offine_ fields where they apply. For uploadImgs, a test should confirm that files are resolved through the Activity that was passed in, and that an empty list only completes.